The started-task detail screen shows no start or end time when the task's dates arrive as "yyyy-MM-dd HH:mm:ss", which is the form the countdown already expects. Both times should appear in the screen's "yyyy年MM月dd日 HH:mm" form so senders can see when their task began and ends.

In StartedTaskActivity, the display code parses createdDate and endTime with a "yyyy/MM/dd HH:mm:ss" SimpleDateFormat and reformats them without seconds. A parse failure leaves both time fields unset. Further down, the countdown parses endTime again with "yyyy-MM-dd HH:mm:ss", and the code comment itself points out that the two patterns differ. So the data evidently comes with dashes, and with dashes the display parse fails and both labels stay blank. I'm changing the display pattern to "yyyy-MM-dd HH:mm:ss" so it matches the countdown parse, instead of adding a fallback that tries both formats. I'll update the comments to say both parses now share one pattern. One edge case: the start and end times are formatted in the same try block, so one bad value still leaves both blank.

The test builds a DataBean from JSON with createdDate "2024-03-05 14:07:22" and an endTime far in the future. It opens the activity after logging in as the outbox user and checks that both "2024年03月05日 14:07" and "2099年01月01日 00:00" appear. This confirms that seconds are dropped and the separators are converted.